The AMDBAPITest setup resets the AMDBAPI singleton with three lines of hand-rolled java.lang.reflect code. The ACRServiceTest setup repeats the same boilerplate. I want the reset expressed with the reflection utility the Robolectric test stack already provides, so both suites read the same and stay short.

Right now setUp in AMDBAPITest looks up the private static field mInstance on AMDBAPI, makes it accessible, and sets it to null. Only after that does it call AMDBAPI.getInstance(app) with the fresh Robolectric application. The reset matters because AMDBAPI keeps the first Context it is given and outlives each test. The approach is correct, but it is verbose and needs its own java.lang.reflect.Field import. ACRServiceTest repeats it word for word.

Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access change and the assignment in one call. I'll use that in both test classes rather than writing a shared helper of our own. In this file the Field import then goes away. ACRServiceTest still imports Field, probably for other uses, so that import needs a look before anyone drops it. Behaviour should not change: each test still starts with a null singleton, then gets a new instance bound to the current app, then clears app data.